The carousel's indicator dots have no consistent size. Each dot takes whatever size its image drawable has, with only a few raw pixels of padding between dots, so they look different across screen densities. The dots should be a fixed, density-independent size with even spacing on every device.

Right now, when CycleViewPager fills indicatorLayout, it creates one ImageView per info item. It gives each one a padding of 4 raw pixels on the left and right and adds it with no layout params. The dot then wraps whatever drawable is set on it later. On a high-density screen the 4px gap is tiny, and the dot size depends on the image asset, not on the screen.

I want to compute a size of 8dp from getDisplayMetrics().density once, before the loop. Each dot then gets a square LinearLayout.LayoutParams of that size, with horizontal margins of half the size on each side, and I drop the padding. With FIT_XY the drawable stretches to fill the fixed box. Padding inside a fixed-size view would shrink the image, so margins are the right way to space the dots. indicatorLayout is probably a LinearLayout; that still needs a check so these params match its type. A test could check that each dot has width and height of 8dp in pixels and margins of half that.